In DecoratedJTable, a cell that once had a validation error keeps showing the red error border and the error tooltip after the error is fixed. The same renderer component is reused for other cells, so the red outline and stale message also appear on cells that never had a problem. Once the model reports no validation message for a cell, that cell should render with its normal border and normal tooltip again. Error decoration should only ever reflect the cell's current validation state.

The renderer override in DecoratedJTable calls the superclass, then asks the DecoratedTableModel for a validation message using the row and column converted to model indices. When a message exists it sets ERROR_BORDER and the substituted message as the tooltip. When there is no message it does nothing. Swing renderers are normally shared components stamped once per cell. So the border and tooltip set for an erroneous cell stay on the component and carry over to the next cells it paints, including valid ones, and to the same cell after it is fixed.

I can't just set the border to null and clear the tooltip in the no-error branch. The base renderer may have put a real border or tooltip there, for example a focus border, and wiping it would lose that. Instead I keep the component's own values in client properties on the JComponent. Before applying the error decoration I save the current border, unless it is already ERROR_BORDER. I save the current tooltip unless it equals the last error tooltip I set, which I also store. When a later cell has no message, I restore the saved border only if the component still shows ERROR_BORDER. I restore the saved tooltip only if the current text still equals the stored error tooltip. If the base renderer has since put in a fresh value, I leave it alone. I compare tooltips with Objects.equals because both may be null.

Tests should render an error cell and then a clean cell with the same renderer, and check that the clean one has the original border and tooltip. They should also check that a renderer that sets its own tooltip keeps it, and that two error cells in a row don't save the error values as the "original".